The packet-sender method that the sprite-sheet and countdown image caches call to ask the server for a missing frame has a name that does not describe the request it sends. Anyone reading these cache paths is led to think an upgrade is involved, which makes the fetch-and-retry logic hard to follow. The packet-sender methods are getting names that match what they actually send, and every caller should use the accurate name so the code reads correctly. Nothing should change at runtime: same requests, same arguments, same timing.

In this class the same pattern appears in three places, two void methods and one that returns a boolean. Each looks up the cache entry for a frame and decodes the image from the record store by the frame's string key. If decoding yields null, it stamps lastAccessMillis and asks the server for that frame. If an entry exists without an image and more than 60000 ms have passed since the last stamp, it re-stamps and asks again. The boolean variant returns intConstants[1] after a request and intConstants[2] when the image is already loaded. Every one of these requests currently goes through PacketSender's sendUpgrade(frame).

The problem is only the name. PacketSender's methods are being renamed across the project to say what they really send, and this one becomes sendSetTime. I could leave a sendUpgrade alias that forwards to the new method, but that keeps the misleading name alive and invites new callers to use it. So I update every call site instead. Countdown has the identical cache pattern and moves to sendSetTime too. AnimEffect switches from sendEquipSlot to sendSetting, and other task classes pick up their own renamed sender methods. Any remaining sendUpgrade callers still need a look so the build stays clean.

Behaviour must stay exactly as it is. The frame id argument, the 60000 ms retry window and the return values of the boolean path all stay the same. A test should check four things. A cache miss sends exactly one request carrying the frame id. A repeat within the window sends nothing. A repeat after the window sends again. A loaded image still returns intConstants[2] without any request.